Mold.copy() leaks file handles whenever reading the source image or writing the target throws. In that case neither the input stream nor the output stream gets closed. Both streams should be released on every path, including failures, so that repeated copies do not exhaust handles or leave the target file locked.

Right now copy() opens inputStream from srcImg.open(), creates a FileOutputStream on tagImg, and loops over 1024-byte reads, writing only byteRead bytes each time. It closes the input, then flushes and closes the output, but only after the loop ends normally. If read or write throws an IOException, both streams stay open. If the FileOutputStream constructor itself throws, the input stream is never closed either. I'm nesting two try/finally blocks. The outer one closes inputStream once it is open, and the inner one closes fs once it is constructed. The flush moves inside the inner try so it happens before close.

Try-with-resources would be shorter. I'm keeping explicit finally blocks because I haven't checked the project's Java source level yet, and this form works regardless. The copy semantics do not change: tagImg is truncated and receives exactly the source bytes. A test should verify a byte-for-byte copy, including a file whose size is not a multiple of 1024. It should also verify that a source stream failing partway through still gets closed.